The recomposition wrappers, such as the one that replays ItemEditDialogContent, still import Composer and the flag helper from an internal `runtime` package. The rest of the UI code uses the real Compose runtime, so these wrappers need to build and run against that runtime too.

Today SearchTabContentWrapper imports Composer and ComposerUtils from a package named `runtime`. In invoke it unboxes the second argument without using it. It forces bit 0 onto its stored flags and passes the result through ComposerUtils.updateChangedFlags. Then it calls ItemEditDialog.ItemEditDialogContent with the captured state, owner and callbacks, the composer and the adjusted flags. The callee takes a Composer, so these wrappers have to agree with whatever Composer type the composables are compiled against. That is the androidx.compose.runtime one.

A local shim that forwards to the real runtime would just keep two Composer types alive. I'd rather point the imports at androidx.compose.runtime.Composer and use updateChangedFlags from RecomposeScopeImplKt, since that is where the runtime defines it. The same swap applies to every sibling ComposeAction wrapper. Nothing else in invoke changes: the `| 1` force bit and the argument order stay as they are. A test should check that the flags reaching ItemEditDialogContent have bit 0 set and that recomposition still replays the content. I still need to check whether anything else references the old `runtime` classes.